The fragment factory providers declare their owner, factory-bearing owner and factory as opaque types (getBridge, getRootStableInsets.ForegroundServiceStartNotAllowedException, loadReflectionField). Those names hide what the code does: pick the owner's default ViewModel factory when one exists, otherwise fall back to the fragment's. The declarations should use the real androidx.lifecycle types, so the code reads as view-model plumbing and can be checked against the library's contracts.

Today BoardingPassesFragment$FactoryProvider.invoke() casts the lazily resolved owner to loadReflectionField. It checks whether that owner is a getBridge and, if so, keeps it as the bridge. A bridge's getDefaultViewModelProviderFactory() result is used when non-null; otherwise the flow falls through to the fragment's factory, typed as getRootStableInsets.ForegroundServiceStartNotAllowedException. The method names and the logic already describe ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. Only the declared types are unclear, so I retype rather than restructure. Adding a wrapper or helper would just add another layer of indirection.

I swap the three o.* imports for the androidx.lifecycle ones and update the local declarations, the cast and the instanceof check. The branching stays the same: a non-bridge owner still gets null, and a null factory still falls through. The sibling providers in MyDocumentsFragment, MatmidMenuFragment, TempPasswordFragment and RegistrationStepThreeFragment need the same edit. The nearby comments still say "getBridge" and probably deserve rewording. I still need to confirm that the o.* types truly are these androidx types before the casts compile. A test should cover three cases: an owner that supplies a non-null factory gets that factory back; a supporting owner that returns null falls through to the fragment's factory; and a plain store owner goes straight to the fragment's factory.